Record classes that write pipe-separated lines strip "null" out of the whole formatted line to blank out unset fields. That also deletes the four letters from real values. A cellId of "null1" comes out as "1", and an access point name containing "null" gets shortened. The generated mock data then quietly differs from what the caller set. Unset fields should still appear as empty columns. Any value that was actually set, including one that contains "null", should appear exactly as given. Column count and line endings should not change.

Today toString in Sgsn builds a format string of "%s|" placeholders, ending in "%s\n". It passes the 45 fields to String.format in declaration order and then calls replace("null", "") on the result. String.format prints a null argument as the text "null", and the replace is meant to turn those into empty columns. It runs over the whole line, though, not per field. So any set value that happens to contain "null" loses those letters. The existing comment even admits it with the "null1" becomes "1" example.

The cause is that nulls are cleaned up after formatting, when a literal "null" from a null argument can no longer be told apart from the same text inside a real value. The fix is to replace nulls before they reach the formatter. I could wrap each of the 45 arguments in a null check or a helper call, but that bloats an already long argument list and makes mistakes in column order more likely. Instead I stream the same arguments in the same order, map null to "", and pass the result as an Object array to String.format. Keeping the argument order means column positions stay where they are. The stream needs a java.util.stream.Stream import, and the outdated comment gets rewritten to say that a null field becomes an empty column.

Edge cases: an all-null Sgsn record should still come out as 44 bare pipes and a newline. A value that is the literal string "null" must now survive as "null". The argument count still has to match the placeholder count; a mismatch still shifts columns or makes format throw. The same whole-line replace appears in SgsnVol, PgwSvd, PgwSnd, Pgw, Sgw, SgwSnd and SgwEvl, so each of those gets the same treatment. Any other record classes using the pattern still need checking.

A test should set a field such as cellId to "null1" and assert that the column reads "null1". It should also confirm that an unset record yields only pipes and "\n", with the expected column count.